The contact selection click handler and the task that pushes loaded contacts into the share dialog are harder to read than they should be. Each one copies its own fields into local variables first (the adapter, the fragment, the contacts list) and then works only through those copies. I'd like both to use their fields directly so the logic is easier to follow. What users see should not change: selecting, deselecting and switching contacts, and showing loaded contacts.

Right now `onPositionClicked` copies `this.adapter` into a local `contactAdapter` and does everything through it. In `ContactsUpdateTask.run` the same happens with `fragment` and `contacts`. The copies add nothing. The handler reads and writes `selectedPosition` and reads `contacts` on the adapter object itself, so using `adapter` directly means the same object and the same state. Both classes probably run on the main thread, and the fields are probably never reassigned, but I should check that quickly. I'll keep the local `contactAdapter` in `run`, because it names a field fetched from the fragment, not a copy of one of the task's own fields.

The main risk is ordering. In the switch branch, the old row is cleared and refreshed while `selectedPosition` still holds the old index, and only then is `selectedPosition` set to the new position. That order has to stay exactly as it is. I'll also keep the null check and the `selectedPosition == position` comparison as written. `selectedPosition` can be null, so it is probably a boxed Integer that gets unboxed in that comparison. A test should cover three cases: selecting an unselected row, clicking it again to deselect, and selecting a different row. In each case it should check the `selected` flags, which rows get `notifyItemChanged`, and that the listener receives the selected contact, or null after a deselect. Separately, when the fragment is not added, the update task should leave the views unchanged.